When a form built from several ViewEditText fields has its state restored, for example after going back to the shipment form from the payment screen, every field shows the same text. It is the text of the last field instead of what the user typed into each one. Each field should come back with its own value so that users do not lose or mix up their input.

ViewEditText is a LinearLayout that inflates its own layout, including a textInputLayout and an editText. Those inner views carry the same ids in every instance. When the hierarchy is saved, each inner EditText writes its state into the one shared container under that common id, so the last field wins. On restore, that last value is pushed into all of them. Giving each instance unique inner ids at runtime would be fragile. I would rather take over the dispatch. The dispatchSaveInstanceState and dispatchRestoreInstanceState overrides call only dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the children never touch the shared container. In onSaveInstanceState I save the textInputLayout subtree into a private SparseArray and bundle it with the super state. That keeps the children's state under the ViewEditText's own id. onRestoreInstanceState unpacks it and calls restoreHierarchyState on the textInputLayout.

One edge case is a ViewEditText with no id. It then saves nothing, which seems acceptable. Restore casts the state straight to Bundle, which holds because we wrote it ourselves. A test should go through the shipment flow, press back to the form and check that distinct fields such as the sender's full name and the invoice subtotal each show their own typed value. Fragments that rebuild content in a view that is kept alive may need their containers cleared too.